The selfie scan activity no longer compiles against the current selfie screen and its supporting code. The screen's parameters have been renamed. The permission view model is built with a vague `context` reference. The scan passed in the launch intent is ambiguous to `putExtra`. The selfie flow should build and launch again with the same behaviour.

Right now `SelfieScanActivity` hands `SelfieScanModuleScreen` arguments named `selfieCaptureViewModel`, `cameraPreview`, `viewModel` and `quitAttempt`. The screen is being reworked to take `captureViewModel`, `previewView`, `scanViewModel` and `onSelfieClosed`, and it now drives the tutorial itself. It sends `ContinueFromTutorial` and shows the back button only when `onSelfieClosed` is non-null. So the call site has to use the new names. `quitAttemptHandler()` still feeds the close callback, which means back handling now depends on whether that handler returns null.

Two smaller fixes go in the same pass. The permission view model gets `parametersOf(context, module)`, and inside the lazy `viewModel` block it is unclear which `context` that is. Passing `this@SelfieScanActivity` makes it explicitly the activity. In the companion start function, `putExtra(EXTRA_SELFIE_SCAN, selfieScan)` does not resolve to a single overload, probably because the scan type matches more than one of them. Casting to `android.os.Parcelable` picks the overload that `safeOnCreate` reads back under the same key. I still need to check that the read side uses the Parcelable getter. A test should launch the activity with a scan and assert that the extra is restored, and that tutorial back visibility follows a null or non-null close handler.